Several test classes for the app's screens each carry their own identical copies of small list and view helpers: counting a list's data rows, finding or reading a view inside a laid-out row, and reading a view's text. Keep one shared copy so the copies cannot drift apart and new tests can reuse them.

ListsTest has private static helpers. rows subtracts header and footer counts from the adapter count. rowView measures and lays the ListView out at 1080 by 1920, then finds the view at data row plus headers. rowText casts the result to TextView. ListsShopTest holds the same three word for word. rows also appears in OrdersTest, AccountTest, ShoppingTest and DistributorTest. A text(View, int) helper sits in OrdersTest and AccountTest, and another test imports AccountTest.text statically. AppTestSupport already provides shared statics such as settleUntil and signIn, so it is the natural home.

I'll move rows, rowView, rowText and text there as public statics with the same bodies. Each test then drops its copy and adds static imports. The importer of AccountTest.text has to point at AppTestSupport, because AccountTest's copy goes away. laidOut, tap and dialogWith stay in AccountTest. The behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.